The import block in this Kotlin file is out of alphabetical order: the ConfirmAddressDialogFragment import under savedAddresses sits before the paymentMethod.addPaymentMethod import. It should be in sorted order so linters and IDE import optimisation stop flagging it and future diffs stay clean.

Right now the imports under com.garrero.modules.navBarMenu run paymentMethod.SelectPaymentMethodDialogFragment, then savedAddresses.addAddress.ConfirmAddressDialogFragment, then paymentMethod.addPaymentMethod.AddPaymentMethodDialogFragment. That breaks lexicographic order, because "savedAddresses" sorts after "paymentMethod". The likely cause is a manual edit that dropped the import in the wrong spot instead of letting the IDE organise it. Import order has no effect on what the Kotlin code compiles to, so the only cost is lint noise and messy merges.

The fix is to move the ConfirmAddressDialogFragment import so it follows the AddPaymentMethodDialogFragment import and comes before com.garrero.modules.order. I'm not touching the other imports, since the neighbours shown are already in order. I'm not running a full "optimise imports" pass either, because it could also remove or reorder unrelated lines. No test is needed beyond checking that the file still compiles and that an import-order lint check, if the project has one, passes.